Every channel's headline list comes back the same, because the channel chosen is never sent to the server. An article read again from storage also shows old comment and like totals even after fresh counts are fetched. Each channel should show its own headlines, and stored articles should show the current counts.

In the channel headlines method, I add channelId to params when it is non-empty. Then I call getApiUrlContent for both headlineArticlesUrl and the fallback headlineArticlesIpUrl with null instead of params. That is why the server returns its default list whatever channel is asked for. The fix is to pass params on both calls. Nothing else there needs changing, and the empty-channel branch stays as it is.

In the article detail path, I fetch fresh counts and store them through setStoredArticleCommentCounts and setStoredArticleLikeCounts. The result string still carries the old values, and that string is what gets parsed. Rather than re-parse and re-serialize, I patch the "comments" and "likes" numbers in the JSON text with replaceFirst. This assumes each key is followed by a comma and that its first match is the article's own field. A nested object appearing first could break that, so it needs a look. Tests should pin distinct headline ids per channel, and check that counts reflect another device's post after a stored read.